The view-binding classes for several screens do not build. Wherever one view is bound both to a typed field and to a click handler, the field assignment calls the finder in a form it probably does not accept. Delete Photos, About, Main, Notify Settings and similar screens need these bindings to compile. Their click handling must stay unchanged.

In the delete-photos binding, `tv_delete_name` and `tv_delete_report` are each looked up once with `Utils.findRequiredView(source, id, desc)`. The field is then assigned with `Utils.findRequiredView(view, id, desc, TextView.class)`. That four-argument form with a class is probably not an overload `findRequiredView` has; it returns a plain `View`. So the assignment either fails to resolve or cannot be stored into a `TextView` field. The typed lookup elsewhere in these classes, for example `et_pwd_new`, uses `findRequiredViewAsType`. The same mistake repeats in the About, Main, NotifySetting, PhotoView, SetPassword, RandomBox, RandomBoxPrize and UpdateApkDialog bindings.

I'll switch each of these calls to `findRequiredViewAsType` with the same arguments, matching the pattern already in use. Running the lookup against `view` itself should still return that same view, because its id matches. Casting the view that was already found would avoid the second lookup, but I'd rather stay consistent with the existing calls. The `viewTvDeleteName`/`viewTvDeleteReport` references and the `DebouncingOnClickListener` wiring stay as they are. A test should bind the activity and check two things: both fields are non-null TextViews, and clicks still reach `onClick`.